On the settings screen, tapping the version row starts a check for a newer version and shows a loading dialog. If the server answers that check with an empty body (HTTP 200 but no content), the dialog probably never closes and the user is stuck behind a spinner. A blank answer should be handled like any other finished request: the loading dialog has to go away. This case should also be covered by a test so it does not come back.

When rl_version is tapped in SettingActivity, the app posts to /ggfj/versions/getNewVersions.do and shows a loading dialog that should close once the answer is handled. My guess is that the response path expects an encrypted body it can decrypt and parse. An empty body probably fails at that point, or takes a branch that returns early, so the dismiss never runs. The fix belongs in the shared response handling, probably near where AESUtils.decrypt or the JSON parsing runs, rather than in SettingActivity alone. Other screens use the same request code and likely have the same problem. I still need to look at exactly where the empty case falls through.

Patching only the version check would leave every other request exposed to the same hang. A better rule is that whatever the body holds, whether it is empty, fails to decrypt or fails to parse, the loading dialog closes and the failure is reported the usual way. ProtocolTest already asserts that AESUtils.decrypt returns "" for text that is not a cipher, so an empty string is a realistic input that the handlers must accept without throwing. Edge cases include an activity that has already finished by the time the answer arrives, which the same test class covers, and dismissing a dialog that is already gone.

The test goes in ProtocolTest. It resets the StubServer and registers a handler for the version path that returns new Status(200) with no body while a "blank" flag is set on the core area. It then builds SettingActivity, clicks rl_version and checks that ShadowDialog.getLatestDialog() is showing. Finally it uses TestUtil.idleMainUntil to wait up to 10000 ms for that dialog to stop showing. The test fixes the outcome, that the dialog closes, and does not depend on any particular toast or message.